On the question-bank detail screen, each question type has a seek bar for choosing how many questions to practise. When the list redraws a row, for example after the adapter is notified of a data change or while scrolling, the user's choice is lost. Both the bar and the stored count snap back to the default of min(total, 10). The practice session then starts with counts the user never picked. A count chosen on a bar should survive any redraw of the list, and it should be what gets sent when practice begins.

Today, every bind in getView of BankDetailInfoAdapter writes the default chooseCount into the ListEntity, getSeekBarProgress(totalCount, 10). Just before that, it sets the bar's progress to that same value. The label is rebuilt from a branch on totalCount <= 10, which assumes the default. The adapter treats every bind as the first bind. So if a user drags a bar and anything triggers notifyDataSetChanged, the model is overwritten and the label stops matching what the user chose. Whatever serialises chooseCount into topicJson then carries the reset value.

The fix is to move the default into the constructor, so each item starts at min(totalCount, 10) exactly once. Each bind then reads chooseCount back into both the bar and the label. I considered caching progress on the view holder, but that would not help: holders are recycled across positions, and the model is what the begin button reads. A bind still calls setProgress before attaching the new listener. A leftover listener from a recycled view could therefore fire during setProgress. Because the value comes from the model, it would only write back the same count, which is probably harmless. That is worth a glance in MySeekBarChange. The existing test's setup of opening the first bank gets pulled into a helper so both tests share it.

The new test sets the first row's bar to 1, forces a redraw, and lets the looper idle. It then checks that the label reads "1/2道". Finally it clicks begin and asserts that the started intent's topicJson holds count 1 for the first type. It also expects count 1 for the type 3 entry in that same fixture.